Reporting the light parameters forces a manual cast on the upper bound of the camera adapter's ISO range, because that range is exposed without an element type. The range should come back typed as integers, so callers get the ISO bound directly and the compiler checks it.

When there is an ISO range, the light-parameter report passes its upper bound to onMeasurementLightParam, and the current ISO otherwise. Because getISORange() probably returns a raw Range, getUpper() comes back as a plain object, so the code casts it to Integer. The compiler cannot check that cast. If the adapter ever filled the range with another number type, the mismatch would only show up at run time. The real fix is in the adapter interface: declare getISORange() as returning Range<Integer> and update the implementations, which probably already build the range from integer ISO values. Once that is done, the cast here is dead weight, and I drop it.

The null check stays as it is, so when there is no range the current iso is still reported, and auto-unboxing of the upper bound to the int parameter works the same way. I still need to look for other callers of getISORange() that cast or use the raw type, so they match. A test should pin down that the reported maximum ISO equals the range's upper bound when there is a range, and equals the current ISO when getISORange() is null.